Callers of the comment adapter can only get a read-only list back from `currentList()`. To add or remove a comment, they have to keep their own reference or cast. The adapter should openly hand back the same modifiable list it was given, so outside code can update comments in place.

Right now `CommentAdapter` keeps the `List<CommentItem>` it receives and returns it from `currentList()`. The doc on `currentList()` already promises that outside changes to that list show up here. But the read-only type means a caller cannot add or remove items through that handle. I'll make both the constructor parameter and the return type `MutableList<CommentItem>`. The adapter itself stays passive and never reorders or resizes the list. I'm not moving to adapter-owned add/remove methods or a diffing list, because that would go against the documented contract. Callers still mutate the list and notify the adapter themselves.

The catch is that any call site passing `listOf()`, `emptyList()` or another read-only list will stop compiling. Every construction site needs a look and may need a mutable list. `CurationAdapter` and `NotificationAdapter` follow the same pattern and get the same treatment for consistency. A test should pin down that an item added through `currentList()` changes `itemCount`.